The two card composables, TransliteratorCard and DetailCard, are written against unclear, project-private names for the composer, the card container, the card defaults, the theme access and the restart machinery. They do not read as Jetpack Compose or Material3, so they are hard to follow, review or change, and they do not line up with the sibling files moving to the standard APIs. I want both cards written directly against the Compose runtime and Material3 card APIs, with behaviour unchanged: the same skipping, the same defaults, the same theme-driven colours and the same recomposition.

Right now both functions take a CardShape, a CardColorSet, a CardElevationSet, a `ct` border and a ContentBlock, and they drive a composer typed `ne0` through single-letter calls: `r` opens the restart group, `R` and `l` test for argument changes, `u` and `B` decide whether to skip, `q`, `G` and `Q` bracket default resolution, and `y` closes the group and hands back a `Listener2`. Tracing goes through `qe0.D/P/O`, the body calls `CardFrameKt.CardFrame`, and defaults come from `CardStyleDefaults` and `MaterialThemeAccess`. Nothing here is wrong in behaviour. The cost is that every reader has to map each name back to the Compose concept it stands for.

The need is readability and consistency. The colour-ripple surface, the animated-visibility wrappers and the main activity lambda are being moved to the real types in the same pass. These cards should match them. The parameter types become Shape, CardColors, CardElevation, BorderStroke and Function3, and the composer becomes Composer. Each call then maps one to one: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults and endRestartGroup, which returns a ScopeUpdateScope. The body calls CardKt.Card. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart flags go through RecomposeScopeImplKt.updateChangedFlags.

I rename in place and do not restructure anything. All the bit arithmetic stays byte for byte: the 0x5b6db mask compared with 74898, the per-parameter masks and defaults bits, the `$stable << 12` and `<< 18` arguments, and the trailing 12 and 63 default masks. Collapsing this into a friendlier form would risk changing which calls skip, and a reader cannot check that.

Two spots need more than a rename. The container and content colours were read as methods on the colour scheme object, and MaterialTheme's ColorScheme has no such methods. So I move transliteratorCardColor, detailCardColor and contentColor into static helpers that take the scheme, and I put them on CardOnBackgroundColors. Second, the default-argument forms of cardColors and cardElevation take the CardDefaults receiver plus the mask. I route them through a small Material3Calls helper that takes CardDefaults.INSTANCE explicitly, so these call sites keep the same argument shape. Both helpers still need a look to confirm they delegate to the same Material3 entry points the old calls reached.

There are edge cases in the restart classes. They must extend Lambda, implement Function2, and override the erased `invoke(Object, Object)`, which replaces `t`. Otherwise the runtime's call never reaches the typed invoke, and the card would stop recomposing. That override must return Unit.INSTANCE. Content keeps using changedInstance, not changed, because it is a lambda compared by identity. The null check on content becomes Intrinsics.checkNotNullParameter with the same "content" message. The captured restart values must still be the resolved current ones, not the raw parameters, so a recomposition with defaults does not re-resolve them differently.

A test should pin down four things. Both cards skip when every argument is unchanged and the composer allows skipping. With the shape, colours and elevation defaulted, they pick up CardDefaults' shape and elevations and the theme-derived container and content colours, and DetailCard and TransliteratorCard differ only in container colour. Invalidating the restart scope re-invokes the same function with the same arguments. Passing an explicit border and content gets through to Card unchanged.